The bitmap result callback in ImageLoader names its parameter p0. Its two debug log messages mention "p0", which says nothing about what was null or recycled. The parameter and the messages should refer to the bitmap, to match the descriptive names used in other callbacks across the app. Readers and anyone scanning logs should be able to tell what failed.

Today onNewResultImpl takes p0: Bitmap?. If p0 is null it logs NullBitmapMessage. If p0 is null or recycled it then logs RecycledBitmapMessage and calls function(null). Otherwise it passes p0 to function. A null result therefore logs both messages, and both null and recycled results reach the callback as null. The message texts are "p0 is null    ===================" and "p0?.isRecycled ===================", so a log line gives no hint that it concerns a bitmap.

I only rename the parameter to bitmap and swap "p0" for "bitmap" in both message strings. I keep the shared singleton message classes so that logging still creates no new lambda per result. The control flow stays exactly the same, including the double log on null. A Kotlin override can rename its parameter freely, and the callers are probably all inside the framework, though named-argument use elsewhere still needs a look. A test should pin down the behaviour for null, recycled and valid bitmaps, and check the new message text if anything asserts on logs.